The search-text parser appends characters to its working strings with explicit char casts in several places. These casts add noise and trigger redundant-cast warnings. The parsing methods should read cleanly, without the warnings, and tokenize search text exactly as they do now.

In four places in SearchTextParser, a loop walks over tmp and appends tmp[i] to a string. Three of these build currTok, and one builds wrk_search_string while not inOperator. Each append goes through a (char) cast. If tmp is a char array, which is probably the case since it is indexed like a character buffer, the cast does nothing and is just clutter. Dropping it leaves the appended character unchanged.

The one real risk is the element type of tmp. If it were a byte or int array, removing the cast would make string concatenation append the numeric value instead of the character. That would silently break tokenizing. So before touching anything I need to confirm how tmp is declared in each of the four methods, not just one. I am not changing any other code. A test should parse a query with quoted phrases, operators and plain words, and check that the resulting tokens and search string are character-for-character the same as before.